VideoListFragment carries dead statements that do nothing. One builds a debug string in onConfigurationChanged and then throws it away. Others copy fields into locals only to pass them straight on. They clutter the paging and refresh logic and mislead readers. The fragment should read cleanly and behave exactly as it does now.

In onConfigurationChanged the fragment calls Intrinsics.stringPlus with a "FHHHH:" prefix and the config, then drops the result. It builds a throwaway string and has no visible effect, so I'm deleting it and keeping the super call. In loadNextPage and refreshVideos the code stores isLoading.getValue() in an Object local and compares it to Boolean.TRUE on the next line. I'll inline that read into the Intrinsics.areEqual call. refreshVideos also copies category and isRecommend into locals with the same names, shadowing the fields. Dropping them means fetchPage reads the fields directly, which matches what loadNextPage already does.

Behaviour must not change. The loading guard, the page sizes of 8, the page index of 0 on refresh versus page + 1 on load-more, and the callbacks stay as they are. The empty if-branch in refreshVideos is odd, but I'm leaving its structure alone. Similar leftover pieces elsewhere, like the unused event strings in the pull-refresh view, are being cleaned up alongside. A test should check that a second loadNextPage or refreshVideos call while isLoading is true makes no new fetch, and that refresh still asks for page 0 with the current category and isRecommend.